The class describing a shown ad is named AdInfo4, and the name tells a reader nothing. It should carry a name that says it holds what the app learns about an ad it has shown. Every user of the class should follow the new name without any change in behaviour.

AdSourceStack reads the ad info from an ActivityRecord in two places. In push it checks the source type to see whether the ad is a reward video, full video, interaction or splash ad. In the other place it passes the ad position and source, together with the record's extra, to SensorsTracker2.trackPageEvent. The type there is AdInfo4, a name whose meaning is unclear. The class comment already calls it what the app learns of a shown ad, so ShownAdInfo fits and keeps the documented role.

This is a rename only, so I change every reference at once. That covers the class itself, ActivityRecord's field and its from factory, the abstract createView on AdComponent and its Kotlin override in AdController, PopupController.getInfo, AdRequestManager2's report path, and RecentItemStore. The local variable adInfo4 in AdSourceStack is left as it is, since the goal is the type name and its meaning is still clear.

RecentItemStore stores the list as JSON and reads it back with JSON.parseArray against the class. The field names are unchanged, so data already stored should probably still parse, but that is worth checking. A compile plus a round-trip load of a saved list covers it.